When a mail check fails with an exception, either partway through or before it starts, the screen stays stuck in its "loading" state and the header animation keeps running. Later timer-driven checks then never happen. A failed check should end cleanly so the next scheduled check runs.

Right now the exception handler in the check-mail result branch shows a generic error only if `loading` is false. It never clears `loading` or stops `ListHeader.animating`. The method that starts a check sets up the animation and calls `client.checkMail(this)` inside a try whose catch is empty. So an exception there leaves the flags exactly as they were, probably with `loading` still true. The next timer run likely sees a check still in progress and skips, and the header keeps animating.

I'll reset `loading` and `ListHeader.animating` in both catch blocks, so an exception ends the check the same way a failed one does. In the result handler the reset has to come after the `!loading` test, because that test decides whether the message is shown. Moving it earlier would show errors for background checks, which should stay silent. I'm not adding a finally, because the success path handles its own state.

A test should throw from `checkMail` and from result handling, then check that both flags are false and that the next scheduled check actually starts.